The abstract binding base for the profile activity layout has a generic numbered name, FragmentContainerBinding3. That says nothing about which layout it belongs to and sits alongside similar numbered classes. It should carry the name that matches its layout and its Impl subclass, so it can be found and referenced reliably.

Right now FragmentContainerBinding3 is an abstract ViewDataBinding holding a single final FragmentContainerView, fragmentContainer, set in a protected constructor after calling super. Its only visible consumer is FragmentHostBinding2, which passes objects[1] as the container. That class is being renamed to NewActivityProfileBindingImpl, so the base should become NewActivityProfileBinding. This follows the layout-name convention that the neighbouring bases now use, such as ActivityBillingAddressListBinding and ActivityViewProofOfDeliveryBinding. I keep the field name, the constructor signature and the behaviour unchanged. Only the class and constructor identifiers change.

The main risk is stale references. The Impl's extends clause is updated alongside this. Any other code that names FragmentContainerBinding3, such as casts, inflate helpers or a mapper mapping layout ids to classes, probably exists and still needs a search. A useful check is a compile plus inflating the profile layout and confirming that fragmentContainer is non-null.